Several fragments, SystemCleanFragment among them, refer to layouts, strings and drawables by raw integer IDs such as 2131820784 and 2131558459. The code is unreadable and fragile, since these numbers can change whenever resources are added or removed. The wanted outcome is that every such reference points to its named resource, so the code stays correct across builds.

Right now SystemCleanFragment builds each size label by appending getString(2131820784) to the values from the event, and onCreateView inflates layout 2131558459. Hard-coded IDs like these only work while aapt assigns the same numbers. Adding or reordering a resource can silently shift them, and then the fragment shows the wrong string or inflates the wrong layout with no compile error. The right fix is to use the generated R constants. Here that means R.string.size_unit for the unit suffix and R.layout.fragment_system_clean for the view. I prefer this to wrapping the numbers in local constants, because the resources already have names and R keeps them in step with the build.

The same cleanup applies across the other fragments, which also use raw layout, string, drawable and id values. Each mapping needs checking against the current R values so that behaviour doesn't change. In this file the five labels and the inflated layout should look exactly as before. A quick check is to open the system clean screen and confirm that the layout inflates, the ButterKnife bindings resolve, and every size label ends with the same unit text it shows today.